The rule card calls its action-row controls through a facade class object, SettingsScreensKt.ruleControls, and that doesn't read like ordinary Kotlin. The card should call a plain top-level function from the settings2 package, so the rule card and its controls are easier to follow and maintain.

Right now RuleCardContent imports app.ui.settings2.SettingsScreensKt and calls SettingsScreensKt.ruleControls(null, rule, this.enabled, first, secondary, tertiary, composer, 0, 1). It passes an explicit composer and the changed/defaults integers. The facade-class qualifier is a Java-style way to reach a top-level function, and it ties the card to whichever file currently hosts that function. I want a real top-level ruleControls in app.ui.settings2 that forwards to RuleActions.RuleActionRow, using Modifier when the modifier argument is null. The card can then import it by name and call it unqualified with exactly the same arguments. Keeping the call shape means the group bookkeeping around it does not change, including the endGroup(true) that follows.

The card uses Composer-level APIs directly, so I add a file-level OptIn for InternalComposeApi instead of annotating individual call sites. I also bring in app.ui2.iconTint, which the card will need. Other callers of the old facade probably need updating too, and that still needs a search. A test should check that the card still renders the sound, vibration and advanced-settings buttons and routes each click correctly.